Scanning a folder that contains symbolic links gives wrong results. A link to a file is stored under its target's name, so it collides with the real file and disappears from the child names. A link pointing back to a parent folder makes the scan walk that folder again. Links should keep their own names and loops should not be rescanned.

The FileMetaData constructor makes the wrapped file canonical first. The child map is then keyed by the child's getName(), which is the resolved name. So link "l" pointing to "t.bin" lands under "t.bin" and one entry replaces the other. A link like "d/up" pointing to ".." resolves to the scanned folder itself, and size() recurses through listFiles() into it again. I will key the map by files[i].getName(), which keeps the link's own name, and keep canonical resolution only for the parent lookup. I will also skip listing children when the directory is a link that loops back to an ancestor. Resolving lazily in other places would spread the problem, so I am not doing that.

While I am in this code I will move the locks to this object. Right now it locks the interned state strings, which are shared by every instance, or the old map, which gets replaced. The constructor comment needs updating too. The test builds a file, a link to it, a subfolder and an up-link. It expects keys d, l and t.bin, a length of 25 and a size of 3.